The result screen for car recognition still calls several library and presenter methods through short, unclear names such as `d0.d`, `u`/`v` on the dialog builder, `a_2.g`, `D`, `g`/`s` on the bottom-sheet behavior, and `d_2.g`. This makes the screen hard to read and hard to check against the libraries it uses. The same problem exists on the sibling result screens. I want these calls to use each library's normal public API, and the presenter's first step to have a name that says what it does. The dialogs, bottom sheet, launch and share text must behave exactly as before.

Right now this activity reads like a puzzle. The share prompt and the error dialog are built with `.u(false).v(false)`. `start` launches through `com.blankj.utilcode.util.a_2.g`. `setupBottomSheet` calls `D(4)` and `g(bottomSheetCallback2)`, and works out the peek height from `com.qmuiteam.qmui.util.d_2.g(this)`. `onDestroy` detaches the callback with `s(...)`. The share text falls back on `d0.d(desc)`. `setPeekHeight` is the only bottom-sheet call here that already uses its readable name, so the file mixes the two styles.

The cause is that these names do not match the public APIs of the libraries involved. From the call sites the intent is clear. Both boolean calls on the QMUI builder turn off back-key and outside-touch dismissal. `a_2.g(intent)` starts an activity. `D(4)` sets the state to 4, which is `STATE_COLLAPSED` in `BottomSheetBehavior`. `g` and `s` add and remove a bottom-sheet callback. `d_2.g` reads the screen height. `d0.d` is a blank-string test. I will map each one to its named counterpart: `setCancelable`, `setCanceledOnTouchOutside`, `ActivityUtils.startActivity`, `setState`, `addBottomSheetCallback`, `removeBottomSheetCallback`, `QMUIDisplayHelper.getScreenHeight` and `StringUtils.isTrimEmpty`, with the matching import swap.

The presenter call is a separate naming problem. The doc comment on `afterInit` describes two steps. `recognizeImage` only delivers a file to `showFile`, and `showFile` then calls `recognizeCar`. So the first call does not recognize anything; it probably prepares and compresses the image. I will rename it to `compressImage` and update the comment to match. The presenter itself has to change, and I still need to check its body to confirm that compression is really what it does.

I could have wrapped the opaque calls in local helpers, or left them with comments. Either choice keeps the real API hidden and spreads the confusion across screens. Calling the library methods directly is the simplest fix and matches how `setPeekHeight` is already written. I am keeping the literal `4` in `setState` so that nothing changes in behavior. The general screen already passes `BottomSheetBehavior.STATE_COLLAPSED`, so the constant could follow later.

There are edge cases to watch. `isTrimEmpty` treats null and whitespace-only strings as empty. I need to confirm that `d0.d` behaved the same way, otherwise the "快来看 %s" fallback would change for a blank description. The peek height still multiplies before dividing, so the rounding the comment describes is unchanged. Adding and removing the callback must stay paired between `setupBottomSheet` and `onDestroy`. The removal still runs after `super.onDestroy()` and the RxBus unregister.

The same renames apply to the food, flower and general result screens. Food and flower use the same builder, launch, bottom-sheet and string calls and each calls the presenter's first step, while the general screen shares the bottom-sheet and string calls. Food and flower also swap a `UserManager` import for `AccountPrefs`, which this activity already uses. I also need to check every other caller of the renamed presenter method.

A test should confirm four things. Both dialogs stay open on back press and on outside touch. `start` carries `extra_key_source_image_path`. A blank description produces "快来看 <name>" while a real description passes through unchanged. And the callback registered during setup is the one removed on destroy.